Pronunciation playback is written out four times: in the kana chart screen, the drawing practice screen, the listen test and the kana test result list. Each copy builds its own player for "voices/<pronounce>.wav" and cleans it up in its own way, and the copies have already drifted: the test result list never releases its player when playback errors. I want every place that plays a kana sound to go through one shared routine with the same behaviour, so a fix or change to how sounds are played only has to be made once.

Right now FiftySoundsFragmentActivity has a private playSound(String) that opens the asset through its own getAssets(), plays it on a fresh MediaPlayer and releases that player on completion or error. FiftySoundsDrawFragment has its own private playSound() that builds the name from mExamplePronounceTV's text. KanaListenTestFragment inlines the same logic in its click handler for mKanas[mIndex]. KanaTestResultFragment has a private playSound(String) too, but it sets only a completion listener, so a player that hits an error is never released. The three fragments print stack traces on failure, while the activity's comment says it logs.

The cause is plain copying. The activity's method is already the most complete version, with both listeners and release on every exception path. The only thing that ties it to the activity is the implicit getAssets() call. So I make it public static and give it a Context parameter, then use context.getAssets(). Any Context can open assets, which lets fragments pass getSherlockActivity() and the result adapter pass its mContext. I prefer this to a new helper class because the code already lives in the activity and the chart calls it there. Static also means nothing holds on to an activity instance. The activity's own call becomes playSound(this, ...).

After that, the three fragment copies go away, along with their now-unused imports: AssetFileDescriptor and MediaPlayer in all three, the listener imports in the draw fragment, and IOException in the listen and result fragments. The draw fragment keeps its note that the file name comes from the displayed pronunciation. The listen test keeps its guard that a sound plays only while mIndex < mKanas.length. The result list gains the missing error release as a side effect.

For edge cases, getSherlockActivity() returns null if a fragment is detached. The click handlers probably only fire while attached, but that is worth a look. A missing wav should still throw IOException inside the method and be caught there, with the player released and no crash. A test should check that each of the four screens plays the expected "voices/<pronounce>.wav". It should also check that a missing or corrupt file releases the player without throwing, and that the error path in the result list now releases the player.